The class holding the common request params (platform, app version, timestamp) and the signing "token" also carries an OkHttp interceptor that rewrites form bodies, and its doc says it signs every form request. That path probably goes unused, and the doc misdescribes it. I want the class reduced to the common params and token that the multipart upload needs, with the doc saying just that and nothing signed twice or differently.

Today ParamsInterceptor implements Interceptor. Its intercept passes non-FormBody requests straight through. For form requests it merges getCommonParams with the form fields, adds getToken over the result and rebuilds the FormBody. The multipart upload builds the same fields itself from getCommonParams and getToken. So the only part that clearly earns its place is those two helpers. The interceptor looks like leftover wiring, probably not added to any OkHttpClient, but I still need to confirm that across the project. If some client does register it, dropping the interface breaks the build at that call. That is useful, because I then decide there whether those form requests still need the params. I won't quietly keep them.

I'm keeping the singleton, versionName, getCommonParams and getToken, with the NoSuchAlgorithmException wrapping left as it is. Only the interface, intercept and the now-unused IOException and okhttp3 imports go. The class comment becomes a plain statement of what the class provides. This fits the wider tidy-up of duplicated helpers happening alongside it. A test should pin down that getToken over a given map and the keys from getCommonParams come out unchanged. It should also check that the multipart upload still sends the token and common fields, and that the project compiles with no remaining reference to the class as an interceptor.